Every Robolectric test that launches a screen spells out the same chain: build the activity through Robolectric, set it up, hand the controller to SignedIn.keep, then take the activity back out. The chain is noisy and is copied across many test files. Tests should be able to open a screen, optionally with an intent, in one short call and get the activity back.

Right now the start test builds ConfigurationActivity and then AuthenticationActivity, the second one with the intent the splash started. Each time it writes SignedIn.keep(Robolectric.buildActivity(cls).setup()).get(), with the intent passed after cls the second time. Only the class and the intent change between call sites; the rest is boilerplate. So I want a helper on SignedIn that takes the activity class and a nullable intent, does the build, setup and keep itself, and returns the activity. Then the Robolectric import can go from this file. Passing null explicitly keeps one signature for both forms of buildActivity instead of needing two overloads.

The other suites need the same rewrite: StartJobsTest, AccountJobsTest, PushTest, GuestDashboardTest and HomeJobsTest. Where a caller used the controller and not the activity, it probably needs a look. HomeJobsTest still keeps the controller for its dashboard. The helper has to keep whatever SignedIn.keep does to the controller. The tests should still pass exactly as before, with the version text, the next-activity checks and the onboarding page count unchanged.